The methods that lay out, draw, release and tick the menu sprite tree have names that no longer match what they do or what the rest of the menu code calls them. The name `measureHeight` covers the full layout pass, while `layoutItem` handles only text nodes. Callers in the other menu files are moving to new names, so this file must follow or the project will not build. The wanted outcome is that this file's names agree with those callers and that the comments name the right methods. Behaviour must stay exactly the same.

Right now this file holds the recursive sprite-tree routines under their old names. `measureHeight` dispatches on node type: containers (2), text via `layoutItem` (3), images (4) and entry fields (25) via `layoutInputItem`. It returns the node's height. `layoutItem` wraps a text node and can recurse once with `scrollable` set to true. `paintItem` paints a node and its children and hands types 3 and 25 to `drawItem`. `releaseTree` and `tickTree` walk the children listed from +29 onward, +25 of them. The logic is fine. The trouble is the names: the callers elsewhere are changing to new ones. For example, `enterMenu` now calls `renderNodes` and then `layoutItem(list, 0, 128, 128, 128)`, and the tick path calls `processItem`. This file has to supply those names.

The tricky part is that the name `layoutItem` moves. It is currently the seven-argument text wrapper. It has to become the five-argument node dispatcher that `measureHeight` is today. The text wrapper therefore takes `layoutText`, and the dispatcher's type-3 branch and the wrapper's own retry call must both point at `layoutText`. I don't want to keep both under one overloaded name, even though Java would accept different arity. A seven-argument call left behind would then still compile, to the text wrapper as before. Renaming the wrapper away makes any leftover text-wrapper call fail loudly. The type-25 branch moves to `layoutEntryText`, which matches `relayoutEntry` in the other file.

The remaining renames are direct. `paintItem` becomes `drawElement`, including its recursive call inside the container loop. `drawItem` becomes `drawWidget` in both the type-3 and type-25 branches. `releaseTree` becomes `renderNodes` and `tickTree` becomes `processItem`, each with its own recursive call. These two are private, so their only outside callers are in this class's other parts. `renderNodes` is a loose name for something that releases nodes through `actionHandler.releaseNode`. I'm following the callers for that one and leaving the comment that says what it really does.

Two comments name old methods and should stay accurate. One in the scrollable-container branch says +26 holds the first enabled child recorded by `measureHeight`; that becomes `layoutItem`. The other, in the type-4 layout branch, refers to `paintItem` for the border panel height; that becomes `drawElement`. The comments above each method already describe behaviour rather than names, so they can stay.

One thing still needs a look. `drawLayoutAt` in another part calls `paintItem(table, 0, g, table[5], table[6])` with five arguments. That doesn't fit the three-argument `paintItem` being renamed here. The five-argument shape is the one `drawItem`/`drawWidget` takes. I need to check what that call resolves to once `paintItem` is gone from this file, and whether it should point at `drawElement` or `drawWidget`. Other callers of `drawItem`, `measureHeight` and the old `layoutItem`, outside the parts I'm editing, also need a search.

Since nothing about behaviour changes, the main check is that the whole class compiles with no stale references. Beyond that, a test should open a template menu and confirm the same things as before. The layout should give the same heights. Scrollable text should still get its single retry pass with room for the arrows. Release, tick and paint should visit the same nodes in the same order, with disabled nodes skipping their subtrees during ticking.